The general dialog loses one of its remaining shows every time its view is rebuilt, for example on rotation or after process recreation. So it can stop appearing sooner than configured. The count should drop only once per real display. Separately, when the same URL appears more than once in h5List, each occurrence should get the text and link number at its own position instead of reusing the first one's.

After updateData, the fragment lowers the type's count in GeneralCountStore by one every time this setup runs. A configuration change rebuilds the view with a non-null savedInstanceState, so one showing costs several counts, and GeneralDialogHelper then hides the dialog early. I want to decrement only when savedInstanceState is null, meaning the fragment is being created fresh and not restored. I would rather not track a "counted" flag in the bundle, because the null check already tells a first build from a restore.

In the span loop, indexOf(url) returns the first match, so a repeated URL reuses textList and link data from its first occurrence. Iterating with withIndex pairs each URL with its own position. When textList is shorter, the exception and the kept spans stay as before. Tests should check that rotating leaves the count unchanged, and that a duplicated URL spans its own keyText.